In the inspection order list, if I page the 全部 tab to its end (the "没有更多内容" toast), switch to the other tabs and then come back, the tab does not show its first page again once its view has been rebuilt. It should show the same first page as on first opening, with the same two orders. Otherwise a user who scrolled to the bottom once returns to a list that looks wrong until they pull down to refresh.

InspectionOrderFragment keeps a one-based `page` field that refresh and load-more share. onRefresh resets it to 1, and onLoadMore increments it before each request. onLazyInitView does the first load when the fragment's view is made, but it never touches the counter. When the pager probably destroys an off-screen tab's view and later rebuilds it, the fragment instance and its `page` value survive. The rebuilt view then loads with whatever page load-more last reached, which after paging past the end is a page with nothing on it.

The simplest fix is to set the counter back to 1 at the start of onLazyInitView, since every fresh view should begin at the first page. I could instead undo the increment when load-more comes back empty. That would stop the counter overshooting, but a tab paged legitimately to page 2 or 3 would still reload at that page, so it misses the general case. I could also call onRefresh from onLazyInitView, but that drags in the refresh layout's state when all I need is the counter. One trap: onLazyInitView already declares a local String named `page` for the tab index, which shadows the field from its declaration on, so a reset written after that line would have to be `this.page`. I also need to update the field's doc comment to say that onLazyInitView resets it too.

The test should open the orders screen and fetch the first tab's fragment by its pager tag. It then calls onLoadMore on its SmartRefreshLayout and waits for "没有更多内容". After visiting the 未支付 and 已支付 tabs, it returns to 全部 and asserts that the adapter again holds 2 items.